The plate type is called Plate2, a name that says nothing about what it represents and reads like a leftover duplicate. It appears across models, requests, data sources and formatters such as AddressFormatter. Give it a descriptive name throughout the codebase so the domain model is easier to read and maintain.

AddressFormatter takes a Plate2 in formatPlateAddress and formatPlateLine, but only reads plate?.id and joins it with the address using " | ", falling back to "-". The type is a data class holding an id and a PlateType. Its toString is overridden so output says "Plate" rather than the class name, which suggests the class name was never what people wanted to see. I am giving it a meaningful domain name. A typealias would leave the confusing name in place, so I am doing a real rename that touches every use.

The rename reaches a lot of code: request classes, Vehicle, Prebook, Multipass, subscription models, SubscriptionDataSource.updatePlate, the VSO mapper, and the plate-selection contract. Every signature has to move together or the build breaks. The formatter behaviour stays as it is: null plates are skipped and an empty join still returns "-". The existing formatter tests should still pass once their Plate2 constructions are updated, and toString output has to stay "Plate(id=…, type=…)".